The change-item job tests (单品转台, moving an auxiliary-unit dish, 并账 of A01 into A02) drive the screens by reaching into data-binding internals. They call performClick on btnConfirm, confirmText and tvConfirm, and they click rows of rv_func directly. They never check that a user could actually see and press these controls on the tablet layout the till runs on. The tests should act the way a cashier does, pressing visible text such as "确定", "更多", "单品转台", "并账" and the seat name, on a landscape tablet-sized screen. Then a hidden, missing or renamed button fails the test instead of passing silently.

Right now each test reaches its buttons by type. It casts DataBindingUtil.getBinding(...) to ChangeItemBinding, DialogChangeItemBinding or the quantity dialog's binding, calls performClick on a named field, and in places then idles the main looper by hand. For the function panel it takes the RecyclerView rv_func and calls the file's own click helper with "更多" and then "单品转台" or "并账". The seat chooser looks the row up with shown(seats.rvMain, seat), clicks it, or clicks seats.tvConfirm once a point is picked. None of this proves a button is visible, laid out, or labelled the way the cashier sees it. It only proves the field exists in the binding. It also ties the tests to layout ids that may differ between layout variants.

Instead I'll use the tap helper that FakePosServer exposes beside content, text, post and await. It finds a view by its visible text under a root and clicks it. Probably it also idles the looper, since the old code idled after some of its performClick calls and I'll drop those calls. Whether tap really settles the looper still needs a look. The quantity dialog is confirmed by tapping "确定" under q.getRoot(), and the move screen by tapping "确定" under content(screen). ChangeItemDialog is confirmed by tapping "确定" under ask.getView(). The seat chooser taps "确定" or the seat text under seats.getRoot(). The more specific the root, the smaller the chance of hitting the wrong "确定" when a dialog and its activity both show one. The function panel uses the bill's decor view as root, because the labels live in rv_func under the activity window.

Going by text means the items have to exist before I tap them. "单品转台" and "并账" only appear after "更多" expands the list. The panel may also fill in asynchronously. So before each tap I await text(bill.findViewById(R.id.rv_func)).contains(...). In choose, I gate the seat tap on text(seats.rvMain).contains(seat). The await loop still ends when the selector finishes or getTargetPoint() is set, same as before.

Tapping by text is only meaningful against the layout the till really uses. So the three tests that drive these screens get @Config(qualifiers = "w1280dp-h800dp-land-mdpi"), a landscape tablet at mdpi. That needs the org.robolectric.annotation.Config import. Once nothing names DialogChangeItemBinding, its import can go. ChangeItemBinding, RecyclerView and View are probably still used elsewhere in the file, so I'll keep those imports unless the build flags them. The click and shown helpers may become unused. If so they can be deleted, but I need to check first.

One edge case is the quantity dialog on top of the move screen. The dialog's "确定" has to be tapped on the dialog root, and only then the screen's. Otherwise the screen's confirm would fire with the old quantity. Another is the auxiliary test, where the minus on the auxiliary row stays a direct child click because it has no label. It is still followed by a check that tvNumPre reads "2".

The assertions themselves stay as they are. After the single-item move A02 has one 宫保鸡丁, A01 keeps one 宫保鸡丁 and one 拍黄瓜. In the auxiliary case A02 holds one 水煮鱼 with auxiliaryUnitQty 2 and A01 keeps auxiliaryUnitQty 1. The merge still starts the selector with flag 1, and the move with flag 0. What changes is the route there, which now passes only if the labelled controls are visible and respond on the tablet layout.